Several shared match fields have names that say the opposite of what they hold, and that makes the scoring and end-of-innings code hard to follow. ballsBowled holds the run target, pitchType holds the over limit, inningsIndex counts wickets down, inningsRuns records the score at each fall of wicket, and gameOver holds a menu selection. Comments currently have to explain these mismatches. Please give them names that match their meaning across the canvas, the delivery scene, the menu and the tests, with no change to gameplay, scorecard text or results.

In the canvas the same few statics carry most of the match logic. The header draws DeliveryScene.ballsBowled at the top right as the target. It draws runTotal and inningsIndex as the runs/wickets pair. The Scorecard result block compares runTotal against ballsBowled and overNumber against pitchType to pick WIN, TIE, LOSE or the "REQUIRE ... RUNS TO WIN IN ... BALLS" text. The fall-of-wickets row loops up to inningsIndex and prints matchEngine.inningsRuns[j] next to the wicket number. The existing comments already admit the problem: "In this class ballsBowled is used as the run target". Anyone reading the chase checks has to translate each name before the logic makes sense.

The cause is simply the naming. The meaning is clear once I trace where each value is set. The menu assigns ballsBowled from ranges such as 75..84 or 150..159, which are run targets, not ball counts. It sets pitchType to 5, 10 or 15 to match the overs choice, and it uses that value to pick sequenceA, sequenceB or sequenceC, which are indexed per over. inningsIndex is compared with 10 as the all-out test and subtracted from 10 for "WIN BY n WICKETS", so it is the number of wickets fallen. inningsRuns[j] is printed as score/(j+1), which makes it the fall-of-wickets record. gameOver receives the chosen list index as a byte, and when it equals 1 the delivery scene books nothing, so it behaves as a mode, not a finished flag. I'll rename these to targetRuns, oversLimit, wicketsFallen, fallOfWickets and gameMode.

The code itself suggests one cheaper route: keep the names and add more explanatory comments, as has already been done. That leaves every comparison reading wrongly at the point of use, and the comments have to be repeated wherever the fields appear. Another route is accessor methods with good names over the old fields. But these are public statics read and written directly from many classes, so accessors would double the surface and leave the confusing names in place. A straight rename of the declarations in DeliveryScene and every reference is the least invasive option, and it changes no behaviour.

Everything that touches these fields has to move together, or the build breaks. In this file that means the header drawing, the Scorecard totals and fall-of-wickets loop, the result and "require" text, the reset in setup where wicketsFallen and fallOfWickets[k] are zeroed, the unused StringBuffer summary, and both Scorecard exit paths in input handling. It also includes the wickets-down and target-reached counters that advance sceneStep. DeliveryScene needs its declarations, array initialiser and the gameMode and oversLimit checks updated. MenuScreen needs its assignments updated. MatchEngineTest refers to inningsIndex, inningsRuns and ballsBowled and must follow. Comments that mention the old names, such as the pitchType worked example for the balls-remaining count, should use the new names so they don't point at fields that no longer exist. GameController is probably DeliveryScene or an alias of it, since it reads the same runTotal and overNumber, but I'll confirm that it resolves the renamed fields before relying on it.

Edge cases are about preserving behaviour exactly. The tie test stays runTotal == targetRuns - 1 with overs or wickets exhausted. The loss margin stays targetRuns - runTotal - 1. The remaining-balls formula keeps oversLimit - 1. No comparison operator or constant changes. Array sizes stay as they are, with fallOfWickets still 11 entries. I'll also search the other files that change alongside this one for remaining old names in strings or reflection-like lookups, though these fields appear to be accessed directly.

For tests, the existing MatchEngineTest cases are the right guard once renamed. After the first dismissal, DeliveryScene.wicketsFallen should be 1 and engine.fallOfWickets[0] should be 9. Reaching targetRuns should end the innings and count it once, and runs one short with overs and wickets left should stay a live chase rather than a tie. Passing these unchanged apart from names shows the rename is purely cosmetic.